The chat message list has three problems. When a media message has an upload URL but no local file, every redraw of its row starts a new download of the same file, so one file can be fetched many times while the list refreshes. Copying a text message puts "lanveria_kefu" in front of the text on the clipboard, so users paste text they never wrote. And each new message list opens its own database helper tied to the current screen. A message's media should download once, copied text should match the message exactly, and all screens should share one database helper.

`ensureMediaDownloaded` runs during binding. If the message has no local file and `getUploadUrl()` is not empty, it starts an `OkHttpUtils` GET every time it is called. The success callback sets the source path, marks the message `SUCCESS` and calls `notifyDataSetChanged()`. Until that callback arrives, every `getView` for the row, including scroll rebinds and refreshes caused by other messages, starts another request for the same file. The cause is that the adapter has no record of downloads already in flight.

I will keep a `downloadingMessages` list in the adapter. A download starts only when the message is not already in it, and the success callback removes it. The method still returns false while a download is running, so the method comment needs to say that it starts a download only when none is running yet. I could store a flag on `MqttMessage` instead, but that class lives elsewhere, and this is adapter state, not message state. A `Set` would do the same job as a list. The list is small, so either is fine. Two edge cases still need a look. `contains` relies on `MqttMessage.equals`, which is probably identity unless that class overrides it, so a message object recreated from the database may not match an entry in the list. Also, only the success path clears the entry. I need to check what the error callback does, because as things stand a failed download stays in the list and will not be retried by this adapter.

The copy handler builds the clipboard text as "lanveria_kefu" plus `copyMessage.getCopyContent()`. This is simply wrong for users. The fix is to copy `getCopyContent()` unchanged and update the comment to match.

`initDatabase` creates a new `DaoMaster.DevOpenHelper` from the activity on every call. That opens a separate helper for each adapter and keeps a reference to the activity. I will keep one static helper built from `activity.getApplicationContext()` and rebuild it only when the stored application context differs. Then every adapter reuses it, and the static field holds the application context rather than an activity. Holding the helper in a custom Application class would be cleaner, but no other file changes here, so it stays inside the adapter. `DaoMaster` and the session are still created per adapter on top of the shared database, which is cheap. The database name and the DevOpenHelper drop-on-upgrade behaviour stay the same.

Tests should check three things. Binding the same undownloaded message twice issues one request, and a rebind after a successful response issues none. Copying puts exactly the message content on the clipboard, with no prefix. Two adapters created from different activities end up using the same helper instance.